The media test for job 5 (a video recorded with VideoRecord and handed to the servant app's fawn post) needs the same route to that post that TopicJobTest already uses. The route is: a master and servant pair, one impression of him, her page of him from the servant list, and its 发布任务 button. Today those steps are private to TopicJobTest, and the shared Servant helper is package-private, so a test in another package cannot use them. Tests outside the servant package should be able to reach the fawn post through the same steps instead of copying them.

TopicJobTest has three private static helpers of its own. impress(long) builds an impression map with toUid, tagId 3012, actionId 0 and actionType 0, sends it through Servant.call(10001303, ...) and asserts errorCode "1". servantPage(Servant.Pair) clicks me_servant on the home, waits for the servant list's adapter to fill, opens the first row and waits until the page's texts contain 发布任务. openPost(Activity) finds the 发布任务 button inside buttonBar through a recursive button(View, String) search, clicks it, and asserts that the next activity is TopicTaskPostActivity. The test body calls these helpers twice, once for the fawn post at score 1 and once for the question post at score 3.

The new VideoTest lives in com.valleren.media and needs exactly this sequence: pair, one impression, the servant page, then the post. Copying a second version of these steps into the media test would leave two copies that could drift apart, for example over the tag id or the wait for 发布任务. Servant already describes itself as holding small helpers for the servant tests, and it already owns pair(), call(), tapRight() and texts(). So I'm moving impress, servantPage and openPost there, along with the private button search they rely on. I'm not adding a new shared base class or a separate helper in com.valleren.start.

Moving them is not enough on its own, because Servant is a package-private final class. It has to become public, along with the members another package touches: pair(), tapRight(), call(), json(), the Pair class and its fields (woman, man, master, servant, main, home), and the three moved helpers. Inside Servant, impress can call call() directly. Servant needs the imports that TopicJobTest loses: HashMap, Map, Button and TopicTaskPostActivity. Whether ViewGroup and assertNotNull are already imported there still needs a look.

In TopicJobTest, every bare call becomes a qualified one: Servant.impress, Servant.servantPage and Servant.openPost. The imports that only the moved code used go away: assertNotNull, ViewGroup, Button, HashMap and Map. The fragmentOf helper stays in TopicJobTest, since only it reads the fragment class name. I also need to check that ListView, View and TopicTaskPostActivity are still used in this file for its later assertions, so that no imports are left dangling.

On edge cases: the behaviour has to stay byte-for-byte the same. That means the same 20000 ms waits, the same idle pauses of 300 and 500 ms, the same first-row pick in the servant list, and the same assertion that the post screen is TopicTaskPostActivity. The fawn-versus-task choice depends on the pair's impression score, so that logic stays out of openPost. This keeps openPost usable for both the fawn post and the task post. servantPage finishes the servant list but leaves the page open, and the callers finish the page themselves, as TopicJobTest already does between its two rounds.

For testing, TopicJobTest should pass unchanged in what it asserts: TopicFawnPostFragment after one impression, the "输入内容" refusal, and TopicTaskPostFragment after three. That proves the move kept the helpers' behaviour. VideoTest then uses Servant.pair, impress, servantPage and openPost from the other package, which pins down that the class, Pair's fields and the helpers are really public.